The tracking tests never exercise the real GPS status and motion inputs. Every Robolectric test registers a location manager shadow that accepts the GpsStatus listener and then never calls it, so the driving test has to call `service.onGpsSignalFound()` itself. Satellite counts and accelerometer readings never reach the service.

As a result, the "GPS lost" event and the satellites-used value in stored rows go untested. Tests should be able to set how many satellites are in view and used, and feed accelerometer samples over time. The service's own listeners should then react.

The driving scenario should drive through a lost signal and store travel start, GPS lost and travel stop. It should also log no errors along the way.

Today `TrackingTest` declares a nested `ShadowTarget30LocationManager` that extends `ShadowLocationManager` and overrides `addGpsStatusListener` to return true. Its comment says Robolectric refuses that listener above SDK 30. The listener is registered and then ignored, so nothing ever calls it. The test `drivingThenStandingStillStoresTravelStartAndTravelStop` works around this by calling `service.onGpsSignalFound()` directly. It then pushes fixes through `simulateLocation` and expects only events "9 10". `SyncAgentTest`, `LocationOnDemandTest` and `LocationAccessTest` all pull in that same shadow through `@Config(shadows = ...)`.

The gap is that the satellite-status and accelerometer paths in the service are never fed from the outside. Calling `onGpsSignalFound()` proves only that the method does something. It does not prove that the listener the service registers turns satellite counts into that call. It also cannot produce a signal loss mid-trip. Nothing in the tests can emit an accelerometer sample either, so any motion-based logic stays dark.

I'd rather not grow the per-class `@Config` shadow into something that also fakes sensors. Four test classes would have to keep naming a class nested inside one of them. Instead, I want a stub GPS device that the tests reach with `Shadow.extract` on the system service: the location service for satellites, and the sensor service for an accelerometer. The services then stay real Android objects whose listeners get called.

That shadow has to apply everywhere without being listed in each `@Config`. It probably needs registering in the project's Robolectric configuration, and that still needs a look. Once it is, `SyncAgentTest` keeps only `instrumentedPackages = "gps"`, and the other two classes drop their `@Config` and its import, with `LocationAccessTest` also dropping the `TrackingTest` import. In `LocationAccessTest`, the final check should look at `ShadowDialog.getLatestDialog()` rather than the dialog it captured earlier. With real GPS status delivery, a later dialog may be the one showing, though I'm inferring that.

In the test itself I add two helpers. `satellites(inView, usedInFix)` sets the device's satellites and idles the main looper. `sample(x, y, z, afterSeconds)` advances `ShadowSystemClock` by the given seconds, then emits a sample and idles the main looper. Time has to move before each sample so that duration-based motion checks see a real interval. Because the gps package is instrumented, its `System.currentTimeMillis()` follows that clock. I also make `fix` idle the main looper, so the listener work runs before the next assertion. The scenario goes as follows:
- Eight in view and six used, then a sample of (0, 2, 11.5) after 25 seconds, then four moving fixes. This should give "9".
- Eight in view with only three used, then a resting (0, 0, 9.81) sample after 45 seconds. This should add the GPS-lost event, "9 6".
- Zero-speed fixes and the stop alarm. These should give "9 6 10".

The test should pin down that event sequence. It should also check that field 18 of the travel-start row is "6" and that field 18 of the GPS-lost row is "3". So the satellites-used count is recorded at the moment of each event. Because a row now sits in the middle, the odometer check moves from row 1 to row 2. It still compares `odometerGPS` formatted to two decimals, and it expects roughly 0.0002 degrees of latitude driven. The broadcast checks on EventID 10 and latitude 10.0008 stay as they are. Finally, I walk `ShadowLog.getLogs()` and require every entry to be below `Log.ERROR`. Once real listeners run, an exception that the service catches and logs would otherwise pass unnoticed.